The holder of the chosen app language is a class named n_2 with a field a, and it sits in the com.facebook.appevents package, where it does not belong. It should be a clearly named app-owned holder in the app's own Utils package, so readers and tests can tell what it stores. Behaviour stays the same.

Right now the language code picked on the language screen lives in n_2.a, under com.facebook.appevents. MyApplication fills it from the "beautypluse"/"language" preference at start-up. ClickListener updates it when a row was chosen and saves it. BaseActivity, CameraActivity and CamaraSetting pass it to BitmapUtils.register, and LanguageActivity copies it into adPlacement. The name tells nothing about its purpose, and the package hints that it belongs to the Facebook SDK, which it does not. I am moving it to com.garreza.cute.cam.Utils as AppLanguage with a field named code. I keep it a plain static string with a private constructor, because wrapping it in accessors or preference reads would change behaviour I want to leave alone.

Every reader and writer has to switch over in the same change, or the build breaks. That covers the Java and Kotlin imports and this test. OnboardingTest clears the holder before and after each test and sets it to "ko" for the settings case, so those resets now target AppLanguage.code. The test assertions stay the same, and they should still show that a settings-opened language screen shows continue and keeps the new choice.